When the server answers the DCR address details request with a body code other than 200, the screen ends up blank. Loading hides both the data and no-data layouts, and nothing brings either back. Users should see the server-error state with a retry option instead. Requests still pending when the screen goes away should also be dropped, not left running.

In the response handler of DCRAddressDetailsFragment, only `code == 200` is handled. It shows the data layout and parses the address fields into `showAddressInfo`. Every other body code falls through silently. The existing comment even says both layouts stay hidden, because loading already hid them and only the shimmer was stopped. The fix is an else branch. It makes `noDataLayout` visible and fills it through `ViewUtils.showDataStatus` with the server-error title, the volley error message, the retry button and the internet-connection-error animation. That matches what the sibling DCR list, DCR details, visiting addresses and employee list screens are getting, so the fragments stay consistent. I'm not adding a separate unauthorized branch here, unlike the visiting addresses screen. The stale comment gets updated to match.

I also add `onDestroy` to cancel requests tagged with `LOG_TAG` on the app's request queue. This probably keeps a late response from calling `getResources()` on a detached fragment. I should check that `fetchDcrDetails` actually tags its request with `LOG_TAG`. A test should feed a non-200 code and assert that the no-data layout is visible with the server-error text.